The SSO login call sends the user's credentials (grant type, client id and secret, username and password) as query parameters on the accessToken URL. That puts them wherever URLs get logged or recorded. They should travel in a form-encoded POST body, leaving the URL free of credentials.

Today `SSOEndpoint.authentication` is a bare `@POST("accessToken")` whose five arguments are all `@Query` parameters. Retrofit appends them to the request URL, so the password and client secret end up in the URL that every interceptor, log line and proxy sees. The Javadoc even says so outright. The fix is to annotate the method `@FormUrlEncoded` and turn each parameter into a `@Field`. The parameter names and order stay the same, so callers don't change. The `@Query` import stays, because other methods in the interface still use it. I'm leaving the refresh-token endpoint, which has its client id and secret hardcoded in the URL, alone for now. I'm updating the comment to describe the new behaviour.

A sibling `AuthenticationEndpoint` has the same problem for username and password, so it gets the same treatment. The test should pin two things: the request URL has no query string at all, and the body reads exactly `grant_type=password&client_id=YOUR_CLIENT_ID&client_secret=YOUR_CLIENT_SECRET&username=alice&password=secret`. Pinning the body also proves the field order.